The job tests press buttons and list rows by calling performClick on the view directly. That fires the listener even when a driver could not actually tap the view. Every job test should press views the same way a real tap would, so these tests catch unreachable controls.

In this chat test, performClick is called on the controller row in the contacts list and later on the send button. The same pattern appears in the settings, payments, ranks, news and status-flow tests. performClick goes straight to the click listener. It does not care whether the view is shown, enabled or laid out, so a test can pass against a screen a driver could not use. Fixing this inline in each test would repeat the same logic in many places. Routing every press through one shared helper in the existing StartRun support code is better: it keeps the rule for what counts as a tap in one place. The ranks test already binds view holders by hand, and it can keep doing that.

This test measures and lays out the contacts list by hand before reading position 0. A helper that probably checks the view's geometry or visibility still gets a real row. The send button is pressed only after the text is set, so the awaited backend log line should stay the same. The helper itself should have a test that pins down two things. Tapping a visible, enabled view fires its listener. Tapping a hidden or disabled view fails loudly instead of clicking silently.